WrappedRunnable no longer lines up with the ad player and executor classes now in app.ads3. Pausing a video must stop the 250 ms progress polling before playing reads false. Each new report must be queued on the reporting callback's serial executor and record that executor, so reports keep running one at a time.

Right now the pause branch logs "pause", calls logger.pause() and then clears logger.playing. The report branch reads callback.serialExecutor and stores the executor in task.owner. With the executor and logger classes in app.ads3, the call and both field names probably no longer match. EventLogger offers cancelUpdates(), which marks pollTask pending and removes it from the main-thread handler, so I call that. I keep playing = false after it, as the comment says.

For reports, the callback probably holds its executor under owner and the task under serialExecutor, so the two names swap places. Adding to tasks and starting a task only when none is active stays as it is. I still need to check ReportingCallback and SerialAsyncTask. A test should pin down that no progress poll runs after pause, and that a second report queues behind an active one.